Several branches of the shared `RequestQuery` function still talk to collaborators the app no longer uses, so they no longer fit what their callers hand them. Examples include an old string provider, a custom permission requester and custom mutable-value holders. Other examples are old entity classes for amenity reservations and inspection templates and areas, and an old inspection form state.

The unit screen now passes the reservation service and queries through its realm store. The charge-time picker, photo picking, issue dialogs and search, ad hoc inspections and the occupancy overview each need their branch to work against the real types. Each branch should keep its current behaviour.

`RequestQuery` is one `Function1` whose behaviour is picked by a case number. It casts `first`, `second` and the argument to fixed types. When a caller passes something else, the failure only shows at run time as a cast error. The physical unit view model now builds case 23 with a `ReservationService` and runs it through `realmStore.onBackground`. Case 23 still casts to `SearchContext` and queries `SyncedEntity`, so it breaks first.

The same mismatch runs through cases 21, 22 and 27, which use that search context. Cases 28 and the default branch take `MutableValue` where the compose screens hold `MutableState`. Case 11 takes a `PermissionRequester` where the screen holds an activity result launcher. Case 25 takes an inspection form state where the start-inspection view model is passed. The cause is the same everywhere: stale types. So I will retype every affected branch rather than patch only case 23.

Case 23 needs the most thought. Today it filters the reservation flowable through one `EntityFilter`, maps it through a second, and converts with `EntityConverterFunction`, all behind numbered `PredicateAdapter` wrappers. I will filter with `RealmObject.isValid`, drop the middle map, and convert each `GeoAmenityReservationDbo` into a reservation.

The old-entity path in `CaseDispatcher` turns an invalid row into an error. I prefer skipping a row that has been deleted, so a live screen simply stops updating instead of failing. I will say so in a comment.

Other branches follow the same idea:
- Case 17 pairs the employee with a `ResultHolder` of the loaded location, using a small lambda instead of the numbered `EmployeeMapper`.
- Case 18 takes the filter as a `ResultHolder` and wraps the type in one.
- Case 27 converts rows through the service directly.

Direct lambdas read better than another layer of numbered adapters, and they remove types that are going away.

Several edge cases must keep their current behaviour:
- Case 0 picks the 24-hour pattern only when `getUse24Hour()` holds exactly TRUE; false or null gives the 12-hour pattern.
- Case 1 treats null settings, now read through `getUser()`, as categories disabled.
- Case 11 still unboxes the argument, so null throws. When it is true, case 11 launches the request, which is now a default `PickVisualMediaRequest`, without calling the callback; when it is false, it passes `CancelResult`.
- In case 21, entities without a remote id are left out of the lookup but are still converted, and case 22 resolves them to null.
- Case 25 takes the inspector name from `accessState.fullName` when beta access is on. A missing template, or one with no remote id, still gives an error single without a network step. The starting single now comes from the inspection `Api`'s factory, and the creation step is a `CaseDispatcher`, case 25.

Other code has to agree with these signatures. The accessors `getUse24Hour`, `getUser`, `fullName`, `realmStore`, `toReservations` and `factory` probably need adding or checking on their owners. So does the conversion from the reservation entity. `CaseDispatcher` must handle kind 25 with an `Api` and the ad hoc DTO. The screens that build these queries should be checked so they pass the new types. Case 19's `StampedImage` must expose `uri`.

Tests should pin down these behaviours:
- Case 0's pattern choice for TRUE, false and null.
- Case 23 skipping an invalid row and emitting a converted reservation for a valid one.
- Case 21 with mixed null and non-null remote ids.
- Case 11 launching only on true and cancelling on false.
- Case 25 erroring when the template is missing, and reading `fullName` on the beta path.
- The default branch storing the text before it sends `QueryChanged`.